The total shown in the chiffre d'affaires details for a period is sometimes wrong. It looks like it comes out larger than the sum of the bars in the chart. The screen can ask for the same period twice at nearly the same moment. This happens with the week, which is loaded when the screen opens and again on the period spinner's first selection, and it can happen with other periods too. When both requests finish, the displayed total can include both. The total for week, month, year and multi-year views should always equal the sum of the points actually plotted for that series.

The presenter keeps two shared fields, `max` and `total`, for all four series. Each compute method resets them, and then the background work accumulates into them. Each onNext hands `Math.max(max, 170)` and `total` to the view through setSemaineData, setMoisData, setAnneeData or setPlusieursData. When two requests for a period overlap, both can add to the same `total` after one reset. So the value read in onNext can be roughly double the real figure, or some other mix of the two runs.

The cleanest fix is for each onNext to compute the total from the list it is about to display. That way the total belongs to exactly the series it goes with. I'll add a small private static helper that sums `getY()` over the `Entry` list and pass its result in place of `total` in all four onNext calls. I could try to guard the field instead, by cancelling the earlier subscription or adding synchronization, but that is more machinery than the bug needs. The points being plotted are already the ground truth. The `total` field stays, since other code may still use it; I should check. `max` is still shared and could in principle suffer the same overlap. I'm leaving it as is for now and will update the field comment so it records that only `max` is still read in onNext and explains why the total is now derived per series.

One detail: the onNext parameter is a raw `ArrayList`, so the helper's `ArrayList<Entry>` parameter takes it through an unchecked conversion. I'll check that nothing else ends up in those lists.

For the test, I'll open the main screen and select the year period on the spinner. Then I'll wait for the details WebView to load content mentioning "l'année", let any duplicate request settle, and sum the chart's entries. The details HTML should contain that sum in bold.